Every screen and dialog that calls the backend builds its session cookie by hand, writing the "JSESSIONID=" prefix again each time, sometimes by concatenation and sometimes by template. If the cookie name or format ever changes, each call site must be found and edited. The prefix should be defined once and shared by every request that sends the session.

In the scan-code activity there are two calls that need the session: queryCode and getArchDetailById. Each one builds "JSESSIONID=${ACacheUtil.getSessionId()}" inside its IO block and passes it as the first argument to the Retrofit client. The same literal also appears in the login, user info, assets sort, arch search, inventory, borrow record, location and dict-type code. So the problem is duplication, not a wrong value. I'll take the prefix from a shared Constant.Cookie in the client package, add the import, and prepend it to the session id at each call site.

Constant.Cookie has to hold exactly the old prefix, equals sign included, or every request will carry a malformed cookie. I'm keeping the session id read fresh on each call rather than caching it, because the comment mentions re-login when the session expires. A test should check that the string passed to queryCode is still "JSESSIONID=" followed by the stored id.